Request classes pass the HTTP verb to `BaseRequest` as `HttpHeaders.POST`. That reads as if a header were being set, when it is really the request method. The verb should be referred to under a name that says it is a method. This keeps call sites like `AcquireCouponRequest` clear and consistent across the request classes and tests.

Right now `AcquireCouponRequest` imports `com.fs.barcode.cache.HttpHeaders` and passes `HttpHeaders.POST` as the third argument to the `BaseRequest` constructor, along with `false` and the "acquireCoupon" name. The constant is plainly the verb, and the owning type's name suggests headers. Renaming the type in `com.fs.barcode.cache` to `HttpMethod` fixes this at the source. Adding a separate alias would leave two names for the same thing. This file only needs its import swapped and the constructor call updated to `HttpMethod.POST`. The `offer` field assignment and everything else stay as they are.

The rename touches every user of the old name. That includes the other request classes that pass `HttpHeaders.POST` to `BaseRequest`, such as AddFavorite, DelFavorite, Handshake, EventRequest and SetProfile, and also `JsonCacheTest`'s `ValueRequest`. Other files that reference it still need a look, probably including `BaseRequest` itself and any GET users. Behaviour should not change. The existing JsonCacheTest probably already confirms that POST still goes out as POST, and a clean compile with no leftover `HttpHeaders` references confirms nothing was missed.